In the event list adapter's view-creation method, a local variable named `flags` holds the item's view type bits. It shadows the adapter's own flags, which come from `getFlags()`. A comment has to explain this, and the header, total-favorites, rating and votes checks are easy to misread as tests on the adapter's flags. The variable should read for what it is, with behaviour unchanged.

When a new list cell is created, the code builds a `ListCellView` from `getFlags()`. It then stores `getItemViewType(cursor.getPosition())` in a local named `flags`. That local drives the header decision (together with `isHeaderEnabled()`) and the favorite-button extras: `ensureFavoriteText`, `ensureRatingsViews` and `ensureVotesViews`, which are gated by `WidgetOptions.showTotalFavorites`, `showAvgRating` and `showVotes`. The adapter's real flags are passed into the cell constructor a few lines earlier. So the same word means two different values a few lines apart, and only a comment keeps them apart. Renaming the local to `viewType` removes the shadowing, and the comment is no longer needed.

I am only renaming. I am not changing the checks to read `getFlags()`, because the view type is what separates recycled cell layouts, and the checks have to match it. Every use inside the method must move to the new name, including the log message variable. Any use left behind would fail to compile rather than quietly read the adapter's flags. The similar misleading loop variable in `WidgetOptions` (`itemAction`) gets the same kind of rename. No behaviour changes, so there is nothing new to test. Existing rendering of headers and rating/vote views should stay as it is.